In the user configuration dialog, pressing "重置" (reset) with a user selected leaves the role radio button, such as 安全管理员, still selected, so the role is not really cleared. After a user has been shown read-only, switching the panel back to editing should bring back the action buttons, including "添加". Both should work and be covered by a test.

The existing tests drive the dialog through the shared Gui helpers, covering deletion refusal ("无法删除") and the table row lookup. Reset probably clears the text fields and leaves the role button group alone. That would leave the selected radio button on, so getRoleSelected still returns the old role. The read-only flag passed to UserInfoPanel.setUser probably hides the button bar, and switching back to editable probably does not show it again. I still need to check the panel code to confirm both causes. The fix should clear the button group's selection, not just deselect one button, so no role is left behind. The button container's visibility should follow the editable flag every time setUser is called.

The test selects the anquanguanli row, clicks "重置", and asserts getRoleSelected is null and the 安全管理员 radio is not selected. It then calls setUser read-only with that user and setUser(null, true). The parent of "添加" must be visible again. I need assertFalse and assertNull imports. Other tests in this batch, such as BackupAppTest and BackupStarterTest, cover separate fixes.